The boost switch and the battery-optimization action both keep their launcher behind an unclear type, c.f_2, and call an opaque method S on it. That makes it hard to see that these are ordinary activity-result launches for the notification permission and for the settings intents. The handlers should hold the standard AndroidX launcher type and launch through it directly. Behaviour should stay exactly the same.

Today BoostSwitchHandler's second constructor takes a c.f_2 and stores it in secondary. In the default branch of invoke it casts secondary back to c.f_2. On SDK 33 and later, when checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, it calls S with that permission string. No one reading this can tell what S does. BoostActionHandler does the same thing with the battery-optimization intents. Those call sites are really ActivityResultLauncher.launch, so I'll type the constructor parameter and the casts as androidx.activity.result.ActivityResultLauncher and call launch. I'll also update the comment that names callback.S. I'm keeping the raw type rather than adding generics because the field is a plain Object shared with the other handler kind, and the casts already work that way.

The control flow stays as it is. When the running flag is true, the STOP intent is still sent. The permission request still happens only on SDK 33 or later, and the service still isn't started on that click. Below 33, when the flag is false, the else branch runs as before. Whoever builds these handlers has to pass an ActivityResultLauncher now. That is probably the composable that registers the permission and intent contracts, and it needs checking so its argument type matches. In BoostActionHandler I'll also inline a couple of throwaway locals. A test should check three things: denied permission on SDK 33 or later calls launch with POST_NOTIFICATIONS and doesn't start the service; the running state sends STOP; and the fallback intent is launched when the first launch throws.